The accessors on the shared file-process action are being re-paired: the input path now sits behind `getAlbum()` and the output path behind `getArtist()`. The mixer's entry point for building an add-music action is also being renamed. The add-music command generator must still report the mixed output file, not the input file, and must still build its action after these changes.

Today `getOutputFile()` returns `action.getAlbum()`, and in `AbstractFileProcessAction` that accessor currently returns `outputFile`. The accessors are being swapped: `getAlbum()` will return `inputFile` and `getArtist()` will return `outputFile`. If I leave this generator alone, it will quietly start handing back the source video path as the output, and nothing fails to compile. So I point it at `getArtist()`, which keeps the meaning and changes only the call. `generateCommand` also calls `generator.mix(...)`. That method is being renamed, so I call `generateAddMusicAction` with the same arguments in the same order.

`getOutputFile()` still throws a NullPointerException if it runs before `generateCommand`. I keep that behaviour and its comment. `setAlbum` still writes to `outputFile`, so that setter and getter pair may read oddly. Other callers of `getAlbum()` and `getArtist()` on these actions probably need the same review. The stored output value now passes through `quoteIfSpaced` rather than `stripArgPrefix`. A test should run `generateCommand` and then check that `getOutputFile()` equals the action's output path, not its input, including a path that contains spaces.